PrefsHelper's write helpers ending in "2" (putString2, putBoolean2, putInt2) don't say how they differ from the plain put methods. Readers of caching code like the commentator profession and style filters can't tell which write they get. They should be renamed to say what they do.

Here, after a successful fetch, CommentatorRepository stores the professions list as JSON under "commentator_profession_filter". It stores each style list under "commentator_style_filter_" plus the profession id. Both writes go through putString2. Going by the rename's target, the "2" variants probably write synchronously rather than in the background, but that still needs a look in PrefsHelper itself. I am renaming, not changing behaviour, so keys, values and the order of writes and callbacks stay the same.

I could keep the old names as deprecated aliases. The callers are few, though: FontManager, SceneTypeManager, HomeFragment, the login and WeChat paths, DeviceIdManager, ConfigManager, and the animation settings screens. So I am moving all of them at once, boolean and int variants included, and I am leaving no alias behind. A check should confirm that the project builds with no remaining "2" callers. It should also confirm that the cached filter JSON still reads back under the same keys.